The test runner's idle step never draws the screen, so anything that only advances while drawing stands still: a pager's page change stops partway, and the cloze text does not measure its blanks. Each test has to draw by hand, as TakeExamTest does after every tap. Idling also waits out its whole time limit while a recording is running, because the recording thread looks like pending work. Rows of a RecyclerView cannot be clicked with the "id/name#n" form, which works for lists and grids. Idling should behave like a device that draws every frame, and recycler rows should be clickable the same way.

Today `idle()` advances the main looper in steps of 100 ms. After each step it starts any activity that was launched. It counts quiet rounds until it has ten of them or 20 seconds have passed. Nothing is ever drawn. On a device the display draws every frame, and some behaviour lives in that path. A ViewPager moves its scroll on from `computeScroll` during draw, and the cloze text measures its blanks as it draws them. TakeExamTest works around this by drawing the decor view into a bitmap after each tap. That fix is local to one test, though, and every other test that uses a pager or the cloze view would need the same trick. The runner is the right place for it.

So on every idle step I draw the current activity's decor view, and the top dialog's decor view if there is one, into a throwaway ARGB_8888 bitmap. Views with zero width or height are skipped, because a bitmap cannot be created with those sizes. This covers a window that has not been laid out yet, and the case with no dialog. With that in place, TakeExamTest's `tap` can go back to just clicking and idling.

Drawing in software brings one problem with it. While a ViewPager scrolls, it gives its pages a layer. Under software rendering that layer ends up as the view's drawing cache in `mDrawingCache`. Once the layer type is back to none, nothing clears that cache, so the host keeps drawing the stale copy. A device drops the layer instead. Before each draw I walk the tree and null `mDrawingCache` on every view whose layer type is `LAYER_TYPE_NONE` and which has not turned on its drawing cache itself. The field is set through ReflectionHelpers because there is no public setter. A view that asked for a cache keeps it. This relies on the private field name, which the Robolectric SDK in use probably still has, but it needs a check if the SDK changes.

The second gap is in `working()`. While a recording runs, the write loop in MediaRecordUtils (`writeData`) is a RUNNABLE thread with app code on its stack. That probably makes every round count as busy, so idling during a recording runs until the 20-second limit. On a device that loop is just the hardware at work, not something a test should wait for. I skip any thread whose stack has a frame from a class ending in MediaRecordUtils in method `writeData`. I match on the frame rather than the thread name, because the name is not something the app controls clearly.

For clicks, `view()` already treats "id/name#n" on an AdapterView as its n-th row, offset by the first visible position. I extend it to RecyclerView by calling `findViewHolderForAdapterPosition(n)` and taking its `itemView`. That position is an adapter position, so no offset is needed. If the holder is not bound, which can happen when it is off screen or not laid out, the view becomes null. The existing null handling then applies, and "#n/child" keeps working through `findViewById` on the row. The AdapterView path stays as it is.

Tests should pin this down. PerformanceVideosTest can click "id/recyclerView#0/courseTitleView" and check that PerformanceCourseActivity opens. TakeExamTest can drop its manual drawing and still pass the cloze and pager steps. After the second recording it can also check that the chosen option "Good morning." shows in white, which should confirm both that idle returns while recording and that the page shows its current state.